Across the activities and adapters, view lookups still carry explicit casts on findViewById results, such as (GridView), (LinearLayout) and (TextView). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly and the lint noise should go away, with no change in behaviour.

In findid(), each view is fetched with findViewById and then cast to the field's type: bg_more_grid to GridView, btn_back to LinearLayout, toolbar_txt to TextView, swipe_refersh to SwipeRefreshLayout. findViewById is probably generic in the SDK and AppCompat versions the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. If the ID points to a view of the wrong type, the failure is still a ClassCastException. It just happens at the implicit cast when the value is assigned.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. The same cleanup applies to the other activities and adapters, including itemView lookups in the view holder, rowview lookups in getView, and the redundant parentheses around LayoutInflater.from. A build plus a quick launch of each screen should be enough to confirm the fields still resolve.